In the fault-list adapter of the repair screen, the row-binding code keeps a second local name for the same view holder only so the check-box listener and the row click listener can reach it. The extra alias adds noise to code that is already subtle about recycled rows. I want it tidied to use one name throughout, with no change to how selecting a fault looks or behaves.

Right now, after setting the symptom text, the binding code copies `viewHolder` into a final local `holder`. The check-box listener records `isSelected` for `position` and uses it to switch between the green and grey borders and text colours. The row's click listener uses it to call `mChk.performClick()`. The alias refers to exactly the same object as `viewHolder`. It probably exists only because anonymous classes can capture only final or effectively final locals. If `viewHolder` already meets that rule, the copy adds nothing, and two names for one object make a reader wonder whether they might differ on a recycled row.

I'll reference `viewHolder` directly in both listeners and drop `holder`. I still need to check how `viewHolder` is declared and assigned in the convertView branch. It must be assigned exactly once on every path, or declared final. Otherwise the capture won't compile and I'd keep the alias instead. Behaviour should be identical. The listener is still replaced on every bind and still writes to the position being shown. A test should check that tapping a row toggles the box and updates `isSelected` for that position along with its border and colour. It should also check that a recycled row reflects its new position's stored state.